The repository sheet's folder picker can remove a file, but nothing checks that this works against Dropbox: that the file is deleted remotely, and that the open folder is listed again without it. I want that covered, with the picker still returning the opened folder afterwards.

Today DropboxExplorerFragment does its own Dropbox work inline. loadFolder pages through listFolder and listFolderContinue, and removeItem calls deleteV2 with item.title. Both hand results to listeners through defaultListener. FolderListingTask and FolderOrImportTask do the same jobs, but they differ. They notify through the notifier's executor rather than the main thread. The listing task also fills OrderItem differently: the name goes to title, the lower-cased path to summary, and the kind to type. The folder adapter does not read items that way. Rather than keep two copies, I want the fragment to delegate to the tasks. First the tasks have to post through defaultListener, and the listing has to build items with the shown name, the display path and the kind, as the picker expects.

The test in the picker flow should open /Notes/x, remove b.md, and wait until the listing no longer contains it, which shows the refresh after the delete. It should also assert that the fake server no longer holds /Notes/x/b.md. After that, selectCurrentFolder should still return /Notes/x, so a removal must leave the current folder in place.